The settings screen spells out the "custom:" prefix for custom GPU driver values by hand in two places. If that text ever drifts from what the driver code expects, a chosen or newly installed custom driver is silently not recognised. Both places should follow the driver code's own definition.

The GPU driver dropdown builds its values from "auto", "turnip" and one entry per installed custom driver. Each custom entry is the literal "custom:" plus the driver id. The install path stores the same hand-typed string into the "gpu_driver" preference so the rebuilt dropdown shows the new driver as selected. Whatever reads that preference later has to strip or match the same prefix. Keeping a copy of the string in this activity is a quiet coupling: a rename in one place breaks selection without any error. CustomDrivers already exposes PREFIX, probably holding exactly "custom:", so I use it in both spots rather than adding a local constant here, which would just move the duplication.

Nothing else in this file needs to change. The "auto" default and the "turnip" value stay literal. I should confirm that PREFIX really equals "custom:", because preferences saved earlier hold that string and would stop matching otherwise. A test should check that the dropdown value and the value stored after install both start with CustomDrivers.PREFIX, and that they resolve back to the same driver.